The station row binding looks up its child views through a project-local helper, ViewLookup.findChildViewById, which takes the id first and the root second. Neighbouring bindings and adapters now use the standard AndroidX view-binding lookup instead, so this file is the odd one out. It should use the same library call as the rest of the code. That keeps the lookups consistent, lets the local helper eventually go away, and means readers see one familiar API everywhere. The bind behaviour must not change: the same views are required and the same failures occur.

StationUnselectBinding's bind method walks a fixed chain of lookups. Each one sets viewId first, then fetches the view with ViewLookup.findChildViewById(viewId, root) and casts it. The chain covers arrow_right, body, chip_direction, chip_show_on_map, distance_container, item_distance_title, item_distance_value, item_title and station_action_container. Every lookup sits inside a null check that nests the next one. Some of these views are only checked for presence and are not kept on the binding. Partway down the chain, the root itself is cast to ConstraintLayout. When every view is found, the binding is constructed from them.

Nothing is functionally broken. The motivation is consistency. Related code, including BusListAdapter's inline binding and the new ItemStationBinding, calls androidx.viewbinding.ViewBindings.findChildViewById(root, id), and StationSelectAdapter now speaks the real RecyclerView API. I want this binding on the same library call, not the home-grown helper.

The simplest route is a mechanical swap. I add the ViewBindings import and replace each call, reversing the argument order so the root comes first and the id second. Getting that order wrong would not compile anywhere, because the arguments are a View and an int, so the compiler catches slips. I keep the explicit casts and leave the nested-if structure, the viewId bookkeeping and the ConstraintLayout cast of the root where they are. I could restructure this into the labelled-break style ItemStationBinding uses, which would read better. But that widens the change and risks altering which id gets reported as missing, so I leave it for later. I also leave ViewLookup itself in place. Other callers probably still use it, and that needs a check before it can be deleted.

The edge cases are about preserving semantics. ViewBindings.findChildViewById returns null when a view is absent, and presumably the old helper did the same. I should confirm that, because the null checks depend on it. The order of lookups, and therefore which viewId ends up in the missing-view error, must stay identical. A test should inflate a layout with all ids present and check that bind returns a binding whose fields are the expected views. A second case should drop one id, say item_distance_title, and check that bind still fails and names that id. A third should use a non-ConstraintLayout root and confirm it still throws ClassCastException.